Several screens, including the search-location list, each hand-roll the same "ignore a repeated tap within 100 ms" click logic. Every copy has to be re-read to confirm its timing and comparison agree. Taps on a search result should be deduplicated the same way as everywhere else, from one shared place.

In `SearchLocationAdapter`'s item binding, I create a local `old = 0L` and set a plain click listener on `holder.itemView`. It reads `System.currentTimeMillis()` and calls `callback(item)` only when `now - old > 100L`. Because the comparison is strict, a tap exactly 100 ms after an accepted one is also dropped. The first tap always passes, since `old` starts at 0. `old` is captured per bind, so each rebind of a recycled holder starts a fresh window. The same pattern is copied in `GuideActivity`, `CreateOrEditServiceActivity` and `ManagerFragment`, and those copies change along with this one.

I'll use the shared `io.bridge.setOnNoDoubleClickListener` extension with a lambda that just calls `callback(item)`, and keep the 100 ms comment. I still need to check that the helper keeps the same window and the strict bound. Its state should stay per view rather than global, so taps on different rows don't block each other. A test should pin down three things: two taps within 100 ms give one callback, the first tap always passes, and a later tap goes through.